The device management screen pulls its view-model factory from the wrong provider on the application component. Some things it depends on also have unclear names: the component holder, the logger, the close-button listener, and the intent types it renders. The screen should get its view-model factory from the provider meant for that purpose. It should read the component from the shared holder and log through Timber as the rest of the app now does. Loading and deactivation should use the renamed event types. Without this the screen fails on its first view-model access, and the code stays hard to follow.

Right now `onCreateView` reads an `ApplicationComponent?` from a static field with an unclear name, `d0_2.e`. If that is non-null, it casts it to `ApplicationComponentImpl` and assigns `dispatcherProvider.get()` to `viewModelProvider`, which is typed `ViewModelProvider.Factory`. A provider named for dispatchers probably does not yield a view-model factory. So the fix is to take `viewModelFactoryProvider` instead, and read the component from `ApplicationComponentHolder.component`. The comment already covers the null case: if no component is set, `viewModelProvider` stays uninitialized and the first `viewModel` access throws. I leave that as it is. The cast to `ApplicationComponentImpl` is also unchanged.

The other files in this sweep move logging to Timber, and they switch the coroutine and Result imports to the real kotlin and kotlinx packages. This fragment should follow. In `render`, the `cv.a_2.a.g(...)` call becomes `Timber.i(intent.toString())`. The toolbar's navigation listener becomes `app.devicemanagement.ActionClickListener(this, 0)`. It keeps the same two arguments, so the same close action should still fire, but that class's dispatch on the `0` argument still needs a look.

The rendered type becomes `DeviceManagementEvent`, with two cases. `DevicesLoaded` carries `devices`. `ActivationDetails` carries `activationNumber`, `clientNumber` and `bundle`, which replace the old `deviceId`, `deviceName` and `extras`. The mapping must keep the argument order that `DeactivateDeviceCoroutine` expects. `onBindingCreated` now dispatches `DevicesLoaded(devices)`, and `devices` may still be null when no list was passed in the arguments. I need to check that the event type and `LoadDeviceListCoroutine` accept null there.

For launching, I could pass the coroutine objects straight as `block`, as the current code does. That relies on those classes standing in for the launch lambda type. With the real kotlinx `CoroutineScope` and `kotlin.jvm.functions.Function2`, I would rather give `launch` an ordinary suspend lambda. Inside it I build the coroutine object and call `invokeSuspend(Unit)`, still on `Dispatchers.IO` in `viewModelScope`, so the work outlives a recreated view. One part still needs a look. The objects are built with a null completion and driven directly. If the body truly suspends, the returned value would not be awaited the way `launch` awaits its own block. I also need to confirm that `invokeSuspend` can be called from this class.

A test should start the fragment with a component set and check that `viewModel` resolves through the factory rather than throwing. It should check that `DevicesLoaded`, including with a null list, reaches `LoadDeviceListCoroutine`. It should check that `ActivationDetails` reaches `DeactivateDeviceCoroutine` with its three fields in the right positions. Finally, it should check that the toolbar navigation still closes the dialog.